When the completion procedure runs, the item in GUI slot 2 is copied into slot 12 but slot 2 keeps its item, so the player ends up with a duplicate. Slot 2 should be cleared once its item is moved, the same way slots 3–7 are cleared.

In DuZhenGuWanChengProcedure, the branch that handles slot 2 builds a copy of slot 2's stack, sets its count with getAmountInGUISlot(entity, 2), and puts it into slot 12. It then calls broadcastChanges. Nothing empties slot 2 afterwards. The later cleanup block empties slots 3 onward, and its comment says outright that slot 2 is copied but not emptied. So every time this copy happens, the item exists in both slots.

I'll clear slot 2 inside that same guarded branch, right after slot 12 is set and before broadcastChanges, so the client sees both updates together. I'm not adding slot 2 to the shared cleanup block. That block runs whether or not the items were kept, and clearing slot 2 there would wipe it even when no copy was made. I'll also update the comment to say slot 2 is emptied only when it is copied. A test should check that slot 12 gets the stack with the count from slot 2, that slot 2 ends up empty, and that slot 2 stays untouched whenever the copy branch doesn't run.